The `PlacePosition` class misspells "latitude" as "Lattitude" in its field, getter and setter, and every caller repeats the typo. That includes the route screen, the driving-mode map screen and the place-position XML parser. The misspelling is easy to get wrong when writing new code, looks odd next to `getLongitude`, and makes searches for "latitude" miss these call sites. The accessors should be spelled correctly everywhere they are defined and used. Routes, map markers and parsed positions must keep exactly the same values they have today.

Today `PlacePosition` keeps its latitude in `strLattitude`, exposed through `getLattitude` and `setLattitude`. In the `PossibleRoutes` activity there are four loops over `placeValues`, one per route-handling branch. Each builds a `MapLinePlace` per position, feeds the same `getLattitude()` value into both `setLat1` and `setLat2`, and does the same with `getLongitude()` for the two longitude setters. `DrivingModeMapPosition` reads the first position's latitude the same way. `PlacepositionParser` calls `setLattitude` when it meets the "Y1" element. The spelling is the whole problem; the values flowing through are fine.

I could add a correctly spelled getter and keep the old one as a deprecated alias. All callers live in this project, though, so a clean rename of the field, getter and setter is simpler. It leaves no second name to drift out of sync. The rename breaks compilation for any call site I miss, which is what I want: the compiler gives me the full list. I update the four `PossibleRoutes` loops, `DrivingModeMapPosition` and both parser branches together. `MapLinePlace`'s own `setLat1`/`setLat2` and `setLon1`/`setLon2` already read correctly and keep their names. The one thing the compiler won't catch is the string "Lattitude" used by name somewhere, for example through reflection or a property key. That probably doesn't happen, but I'll search the whole project for the old spelling to be sure.

Behaviour should be identical, so tests only need to confirm that. A `PlacePosition` round trip through `setLatitude` and `getLatitude` should return the stored string unchanged and leave the longitude alone. Parsing a sample document with a "Y1" element should put that value into the latitude. Building route points from a list of positions should still give each `MapLinePlace` equal lat1/lat2 and lon1/lon2 taken from its position. A clean build with no remaining references to the old names is the main check.